The audio playback test drives playback from behind the scenes. It starts the poem with a helper, records progress through a listener it attaches to the play controller, and pauses by calling the controller directly. Because of that it never shows that a user can reach playback in the app, or that the screens show anything while a poem plays. The test should take the route a user takes: start the app, open the poem tab's 诗词 page, tap 春晓, start playback from its detail screen, and pause it from the same button. It should check the time shown on that screen and the notification.

Today the test named playingShowsStateProgressAndNotification puts a PlaybackListener on PoemPlayController, collects the currentTime/totalTime strings from onProgress, and starts playback with playPoem(2). It then idles the main looper for 66 seconds and checks that "01:05/20:00" was reported. It reads the notification's name view and finally calls pause() on the controller. The progress check is made against an internal callback. If DetailActivity's audio bar were miswired, or never showed the time, this test would still pass.

What's missing is the user's path. A user reaches playback by launching MainTabActivity, tapping poem_main_shici_btn, picking the poem from poem_collect_list, and then using the audio bar on DetailActivity. So I'm adding a helper, openFromStart(poemId), that builds MainTabActivity and clicks the 诗词 button. It then waits until the list holds a Poem item whose id matches, since the list probably fills in asynchronously. Next it drains any activities already started so that getNextStartedActivity returns the detail intent, performs the item click, and builds DetailActivity from that intent. The same walk is going into RecitationTest and PoemDetailTest, so the shape stays close to theirs.

In the test itself, I wait until bar_poem_play_name reads "春晓" and bar_audio_btn is shown, since the bar is only named once the poem loads. Then I click bar_audio_btn and bar_poem_play_start_btn and wait for the controller's play state to become 102. I still read MediaPlayerManager's singleton to assert isPlaying and that exactly one main-audio-start broadcast went out. Those checks confirm the tap really reached the player, and the broadcast check keeps the existing coverage.

For progress, I read bar_poem_play_curr_time_text and bar_poem_play_total_time_text. One idle of 66 seconds would only leave the final text, so I step the looper one second at a time, 66 times, and record "current/total" after each step. The assertion is that "01:05/20:00" appears somewhere in that record. This mirrors the old listener check but pins what the screen displays, and it tolerates the exact tick timing being a little off.

The notification check stays as it was: first notification, contentView inflated, play_notify_name equal to "春晓". The local variable there gets renamed to notice so it no longer clashes with the new shown list. Pausing now goes through a second tap on bar_poem_play_start_btn, and the test expects state 103 and player.isPaused(). That pins the start button as a toggle. If it isn't one in DetailActivity, the test will say so.

The imports change to match: DetailActivity and PoemQuery.Poem come in, and PlaybackListener goes away because nothing uses it anymore. The playPoem helper may now be unused here. Whether other tests still need it, or whether it should be dropped, still needs a look. The await helper has to return the index from its supplier, with null meaning "keep waiting". I should confirm it behaves that way, because the PoemDetailTest copy instead uses a boolean with an array holder.